This annotation metadata class for the Neo4j datastore transaction manager, and the similar classes for the Neo4j datastore and the PgPool client, no longer compile. The maps built with `AnnotationUtil.internMapOf` are not accepted by the `DefaultAnnotationMetadata` constructor as it is now declared. They need to compile again. The metadata must stay exactly as it is: Singleton and Bean declared, Scope as the stereotype. Otherwise bean resolution for these definitions breaks.

Right now the constructor passes five `AnnotationUtil.internMapOf(...)` results straight to `super(...)` in `DefaultAnnotationMetadata`. Those five are the declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype map. The compiler rejects this, which probably means the generic return type of `internMapOf` no longer matches the parameter types the constructor expects. One likely case is a plain `Map<String, Object>` handed to a parameter whose value type is itself a parameterized map. Generics are invariant, so no implicit conversion applies.

The least intrusive fix is to cast each argument to raw `java.util.Map`. The raw type converts to the expected parameterized type as an unchecked conversion. javac accepts that with at most a warning, and the runtime objects stay identical.

I could instead change the signature of `internMapOf` or widen the constructor parameters. Both are shared API used well beyond these classes, so they would ripple much further than this problem warrants. I'll write the cast fully qualified so the file needs no new import.

Only the top-level arguments need the cast. The nested `internMapOf` calls, such as the one carrying `preDestroy`/`close`, sit inside `Object[]` literals and are fine as `Object`. The same treatment is needed wherever a `DefaultAnnotationMetadata` is built inline, such as in the Neo4j transaction manager definition's constructor and the PgPool client definition. The PgPool definition's generic `BeanFactory<PgPool>` implementation probably also has to become raw for the same kind of reason.

A test should compile these classes and check that the metadata still reports Singleton with Scope as its stereotype. It should also check that resolving the transaction manager still pulls in the `Neo4jDatastore` bean first.